When an overlay (ad) closes, the view manager always clears the current slide transition. It does this even when no loading overlay was up, or while a slide is still animating. The result can be a broken transition or a clear on a missing layout. A closed overlay should only finish a slide that actually ended while its loading overlay was waiting for that ad.

Right now removeLoadingSpinner sets overlayActive to true unconditionally. onOverlayClosed then calls clearTransition with activeLayout, outgoingView and incomingView no matter what state we're in. If a slide is still running (transitioning2 is true), its TransitionEndListener will clear it anyway. Clearing it early from the overlay callback can tear down views mid-animation. If activeLayout is null, there is nothing to clear at all.

I'll make overlayActive reflect reality: it becomes true only when overlayLayout is non-null at spinner removal. In onOverlayClosed I'll guard the clear with !transitioning2 && activeLayout != null, so it handles only the case where the slide ended while its overlay was pending. I'm not moving all clearing into the overlay path, because the transition listener already owns the normal case. The clearTransition logic elsewhere probably needs a look to confirm it checks overlayActive consistently. A test should verify that closing an overlay mid-transition does not call clearTransition, and that closing after the transition ended does.